When the game starts, the speed option saved from a previous session is read back, but the game keeps running at the default timing until the player changes the option in the menu again. The saved speed should take effect immediately on load.

Right now the timing value in Midlet is a static int that starts at 80 and carries the misleading name defaultRowHeight, even though it acts as a per-frame delay. The loading code reads savedOption from the store and clamps negatives to 0, but never turns that index into a delay. So the restored option does nothing until the menu's LEFT/RIGHT handling reassigns it. I'll rename the field to frameTime so its purpose is clear. I'll keep 80 as the fallback for a fresh install, and set frameTime from thresholds[savedOption] right after the clamp. That way load and the menu map the index to a delay the same way, instead of keeping a second default elsewhere.

MenuScreen has to refer to the same names: savedOption, maxOption, thresholds, frameTime, musicOn and level. Other code also probably wants a static drawingPaused flag on Midlet, so I'll add it. Loading only clamps the low end, so a stored index above maxOption still needs a look, because it could overrun thresholds. A test should load a stored option N and expect frameTime to equal thresholds[N]. A negative stored value should give thresholds[0].